The home screen's navigation drawer code calls methods with unclear names on the drawer toggle and the drawer layout, so the drawer icon is not synced and the drawer is not closed after a menu choice. The screen should build and behave normally so it can be tested.

Right now HomeActivity builds an ActionBarDrawerToggle, registers it with setDrawerListener, and then calls toggle.a(). At the end of the navigation item handler, just before returning true, it calls drawer.f(Gravity.START). The names a and f are unclear, and they probably don't match anything public on ActionBarDrawerToggle or DrawerLayout. The intent is plain from the context: sync the hamburger icon with the drawer state once setup is done, and close the start drawer after an item is handled. So I'll use syncState() and closeDrawer(Gravity.START).

I'm keeping the rest as it is. That means the deprecated setDrawerListener stays, and I'm not switching to GravityCompat, so the change stays minimal. Other classes in the project may have the same kind of unclear calls and still need a look.

A Robolectric test should pin two things down. First, setting up HomeActivity succeeds with the drawer closed. Second, opening the drawer at START and then passing a menu item to onNavigationItemSelected leaves the drawer closed and returns true.